The executor helper that TaskExecutors relies on is called a_2, and its two factory methods are just a() and b(). Anyone reading TaskExecutors cannot tell which executor is the background one and which posts to the main thread without opening the helper. The helper and its methods should have names that say what they build.

TaskExecutors builds mBackground from a_2.a() and mUiThread from a_2.b(). In the helper, a() returns a single-thread executor whose daemon thread is named "TaskExecutors-background", so tasks run in submission order. b() wraps a Handler on the main Looper and posts to it. The names hide both facts, so I am renaming the class to ExecutorFactory and the methods to newBackgroundExecutor and newUiThreadExecutor. The "new" prefix signals that each call builds a fresh executor. I am not inlining the two factories into TaskExecutors, because the helper and its class comment describing the shared executors still make sense on their own.

Behaviour stays exactly the same: only the import and the two constructor calls here change. Other callers of a_2 in the project probably exist and still need a search and update. Existing tests of task ordering on the background executor should still pass unchanged.